The location dialog manager no longer builds. The shared common library and our own location dialogs have been reworked: the storage, toast, network-check, app-launch, analytics and protocol-consent helpers now go by new names, and the permission and service dialogs take a different listener with different callbacks. This class still calls the old ones. It needs to build against the current APIs and behave as before. The guard order must stay the same: privacy consent, then connectivity, then location service, then the runtime permission request. Each dialog button must keep its current outcome.

The request flow in this class runs a fixed sequence of guards. If the privacy protocol is not agreed, it shows TouristsModeDialog and stops. If a device-state check fails, it shows a toast and stops. If the system location service is off, it shows LocationServiceDialog. Otherwise it records a timestamp in key-value storage and asks PermissionHelper for location permission. The grant, deny and retry callbacks each log an analytics event, dismiss the hint dialog, and then notify the listener, toast, or reopen the permission dialog. Any exception in that block falls through to a single toast. Every one of these steps calls a helper that has been renamed or replaced in the shared library, so the file no longer compiles.

Most of the work is a one-to-one mapping. PrivacyProtocol.isAgreed becomes ProtocolConsent.isAgreed. ToastUtils.showToast becomes ToastUtils2.showShortToast. EventTracker.trackEvent becomes AnalyticsTracker.logEvent. SystemUtils.isLocationServiceEnabled becomes AppLaunchUtils.isLocationEnabled, and SystemUtils.startActivity becomes AppLaunchUtils.startActivitySafely. The device-state guard moves to NetworkUtils2.isNetworkAvailable. I believe the old check was about connectivity, since the flow needs a network to do anything useful afterwards, but I should confirm that the old DeviceStateUtils.isAvailable really meant "network up" before I treat the swap as equivalent. The storage class is now SharedStorage. I import it under the alias KeyValueStorage so the putLong call and any other uses in the file keep reading the same. Renaming every call site would add noise without changing behaviour.

The dialogs need more care than the helpers. Both LocationPermissionDialog and LocationServiceDialog drop setDialogCancelable in favour of the standard isCancelable property, which I keep set to false. They drop ActionListener for a Listener2 with onCancel and onConfirm, registered through setListener. On the service dialog the mapping is direct: onCancel keeps the toast, and onConfirm takes over from onOpenSettings in launching the settings intent. LocationServiceDialogListener only needs its supertype and method names changed.

The permission dialog is the edge case. Today its onConfirm shows a toast and onGoToSettings opens the app settings. Under Listener2 there is no settings-specific callback, so the settings action belongs on onConfirm and the toast moves to onCancel. I need to check in the dialog which button fires which callback, so that "go to settings" still opens settings and dismissing still only toasts. If I kept the old name-based pairing, the confirm button would start doing the wrong thing.

Everything else stays as it is: the guard order, the early returns, the catch-all toast, the hint-dialog dismissals, and the dialog tags passed to show. The encoded message strings are reused exactly as they are. Other screens move to the same library at the same time. Wherever else these dialogs or helpers are used probably needs the same renaming, and that still needs a look across the project.

A test should pin down four things. With consent not given, only the tourists dialog appears. With no network, only the toast appears. With the location service off, the service dialog appears, its confirm opens the settings intent, and its cancel toasts. After a permission denial that leads to retry, the permission dialog's confirm opens app settings and its cancel toasts. It should also check that neither dialog can be dismissed by tapping outside, and that the grant path still reaches onLocationReady on the listener.